The camera and gallery permission branches in ColorsView compare the device API level against a bare 33. The same check appears in other activities too. Readers have to know that 33 is the level where READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE. The check should state that version by name so its intent is clear, with behaviour unchanged.

Right now onGallery and the camera handler in ColorsView branch on Build.VERSION.SDK_INT >= 33. On that side, onGallery checks READ_MEDIA_IMAGES and the camera handler calls checkPermission(). Otherwise they fall back to the older storage path. The logic is right, but the literal 33 hides why the split happens. I want to write Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. Because the comparison stays >=, the threshold is identical, and devices at exactly 33 still take the new-permission branch. I am not adding a helper method or a project-wide constant, because the framework already gives a standard name for this level.

The same literal is in ColorsView1 and in several places in Frame1. Those need the same swap so all the permission gates read alike. Since the constant's value is fixed, nothing runtime-visible should change. A test, if I add one, should only confirm that the READ_MEDIA_IMAGES path is still chosen at API 33 and above and the older path below it.